When a task load fails, the screen shows an indefinite retry message tied directly to the RecyclerView. It goes through a static helper on MultiTypeHolder, while other screens build their snackbars inline. Error and retry prompts across the app should go through one shared mechanism that is aware of the activity, so they look and behave the same. The message texts and the "Retry!" label should not change.

Right now TaskDispatcher's error branch picks one of three messages: NoConnectionError, ServerError, or anything else. It passes a ReloadClickListener with index 0, 1 or 2 to MultiTypeHolder.showRetry. That helper just makes an indefinite Snackbar on the view with a "Retry!" action. It knows nothing about the activity, and snackbar code is spread over several classes. The other classes (CatGridErrorHandler, GalleryItemListener, MultiTypeHolder itself, InAppProClickListener) are all moving to DeferredRunnable.show. So showRetry is going away, and TaskDispatcher has to move too, or it won't compile.

I will call DeferredRunnable.show(0, fragment.activity, listener, recyclerView, message, "Retry!") and keep the same three texts and listener indices. The first argument is 0 here as well as at the other retry call sites. What it means still needs a look, but I match them so all retry prompts behave the same. fragment.activity may be null if the fragment is detached when the error arrives. How show handles that also needs checking. A test should cover each error type: it should get its own message, the "Retry!" action, and a listener that reloads with the matching index.